Choosing a Wi-Fi network for a device no longer lines up with the confirmation listener the owning screen now uses. Open networks should still confirm right away with no password, through the same listener the password popup uses for secured networks.

In WifiScanResultListener, a secured network opens a WifiPasswordPopup and passes it owner.listener. An open network skips the popup: owner.listener is stored in a local typed as WifiConfigCallback, and onConfirm is called with msg.dev_addr, wifi.SSID and a null password. The owner's listener field is probably now typed as the confirm listener from the view package, the same type the popup takes. If so, assigning it to a WifiConfigCallback local no longer type-checks. I will give the local the view package's listener type and add that import. A cast or an adapter around the old interface would only keep two callback types in use for the same confirmation.

The null third argument for open networks does not change, and the popup branch already passes owner.listener unchanged. I still need to check how the owner's field is declared, and whether anything else still implements or refers to WifiConfigCallback. A test should pin down two things. An open network calls onConfirm exactly once with the device address, the SSID and null. A secured network shows the popup instead.